The VIP screen's activity carries casts that add nothing: one on a null argument when making the status bar transparent, and one on the service created from the API client. They clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In initWidget the activity calls StatusBarHelper.setTransparent(this, (View) null). In loadRankInfo it casts the result of App.getInstance().getApiClient().create(ApiService.class) to ApiService. The create call probably returns the generic type fixed by its Class argument, so the ApiService cast is dead weight. Dropping it changes nothing at runtime and removes the warning. The rest of loadRankInfo, the getUserMember chain with its subscribeOn and observeOn, stays as it is.

The null cast needs more care. A bare null only compiles cleanly if no other setTransparent overload takes a second reference parameter. If one does, the call becomes ambiguous or binds to a different method. I still need to check StatusBarHelper's overloads before removing that cast. If another overload exists, the cast has to stay. No other file needs to change. A successful build with identical behaviour is the real check; there is no new logic worth a unit test.